The invite copy action imports several types through short, unclear package names (s4.g_2, w2.MutableState, yq.Unit, nr.Function0). They actually refer to the standard Compose and Kotlin types. This makes the click handler hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library names. The action's behaviour should stay exactly as it is.

InviteCopyAction is a Function0 that behaves differently depending on a variant field. Variant 0 reads the text state at click time, wraps it in a clip object, passes it to the clipboard through i_2.a and shows "Invite code copied!". Every other variant does the same but shows "Invite link copied!". The logic is fine. The trouble is the imports: g_2, MutableState under w2, Unit under yq and Function0 under nr are opaque aliases for AnnotatedString, the Compose runtime MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. Other files are being moved to those real names as well.

My plan is to swap the imports and retype the two clip locals as AnnotatedString, built from the same string value. I'm leaving ui.frame.i_2 and j1_2 untouched. It's unclear what they map to, and guessing wrong would break the build. Nothing behavioural should change: the same toasts, duration 0, and the value still read at click time. A test should click both variants and check that the clipboard receives the current state text and that the right toast message appears.